The contact grid adapter's getView sets view visibility with bare integers such as 8, 4 and 0 instead of the named View constants. One block even carries a comment explaining that 8 means GONE and 4 means INVISIBLE. This makes the add-slot, remove-slot, empty-slot and status-badge branches hard to read and easy to get wrong when edited. Readers should be able to see at a glance whether a label collapses or only hides. Behaviour must stay exactly the same: each view keeps the same visibility in every case.

In getView, the branch for type 3 handles the add-member slot. The one after it handles the remove-member slot. Type 2 is the empty slot, and a final block handles the status badge. Together they toggle nameView, richNameView, deleteView, avatarView and statusView. Most calls pass raw numbers: 8 to collapse a view, 4 to hide it while keeping its space, and 0 for the status badge. A few neighbouring calls already use View.VISIBLE and View.GONE, so the file mixes both styles, sometimes within a single branch. The type 3 branch has a comment decoding the numbers for the reader, which shows the literals are not self-explanatory.

The need is readability, not a behaviour fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its named constant is therefore a one-to-one substitution that produces the same values at runtime. I am deliberately not restructuring the branches. For example, I could fold the repeated nameView/richNameView pairs into a helper, or merge the type 3 and remove-slot code paths. That would widen the change past what is needed and risk touching the GONE-versus-INVISIBLE distinctions that keep slots aligned with their row.

The care here is in mapping each number correctly, because the two hidden states are not interchangeable. In the type 3 branch, position 0 collapses the labels (GONE) since there are no contacts. Every other position keeps their space (INVISIBLE). The remove-slot branch does the same at position 1. In both branches, deleteView is always GONE. avatarView becomes INVISIBLE while isLoadingMore is set; in the remove branch it also becomes INVISIBLE when contactCount is zero. This keeps the slot in place without showing an icon. The empty-slot branch collapses all three label and delete views. In the status block, 0 becomes VISIBLE for both the focus badge and the selected badge, and 8 becomes GONE for the fallback and the outer else.

With the constants in place, the explanatory sentence about 8 and 4 is redundant. I will drop it and keep the part of the comment that explains why position 0 collapses and other positions keep their space. The comments in the remove-slot branch describe intent, not numbers, so they can stay as written. View is clearly already available in this file, since View.GONE and View.VISIBLE are used elsewhere in getView. No import needs to be added and no other file needs to change.

I also check that no literal is left behind in getView. A leftover would keep the mixed style. A mistyped replacement, such as INVISIBLE where GONE was meant, would silently shift grid layout at position 0 or 1. I will reread each replaced call against its original number rather than rely on pattern matching.

A test, if one is added, should pin the visibility states rather than the code's form. The add slot at position 0 should report GONE for both name views, and at a later position INVISIBLE. The remove slot should show the same pattern around position 1. avatarView should be INVISIBLE while loading, and in the remove slot also when there are no contacts. The empty slot should collapse its labels and delete view. The status view should be VISIBLE only when the focus or selected username matches, and GONE otherwise. These tests would pass both before and after the change, which is exactly the guarantee wanted.